GameRuntime only exposes sending an input command and sending one the game reports back on. Other parts of the app need to drive the running session through this interface: release, pause and resume it, change bitrate and mic state, dispatch pending stream commands, reach statistics, device, session and state objects, and attach the RTC client. Today they can't do this without depending on the concrete runtime, so the interface needs to cover the whole session.

Right now GameRuntime has two methods, sendEvent and reportEvent, both varargs, plus a doc comment framing it as the input code's view of a session. MobileRunningContext implements it alongside other interfaces, and it already does far more: fps negotiation, resolution checks, change_fps requests. Callers that need that behaviour probably have to hold the concrete class. I want the interface to be the contract for the whole running session. It should declare release, pause, resume, setBitrate, setMicEnabled, postTask, setRtcClient, callNative with a WsClient.ResponseCallback, getPendingCommand and dispatchCommand for StreamConfig, setSupportedCodecs, and accessors for ReportCallbacks statistics, PerformanceMonitor, InputDeviceHub and ResolutionHandler. It should also get a nested RtcClientProvider so code that only needs the GameDelegate can ask for that alone.

The alternative the code suggests is a second interface next to the input-only one. That would split one object's contract in two and leave callers casting, so I widen the existing interface. Most methods are marked @UiThread, because the implementation expects calls from the main thread. The nullable returns, getPendingCommand and getStatistics, must be handled by callers. The input-oriented doc comments go with this. Every implementer, MobileRunningContext and any others, must now provide all these methods. That needs a look across the project, including test fakes. A test should pin down that sendEvent and reportEvent still reach the game unchanged, and that pause, resume and release are routed correctly.